The local variable `upLoda` in the image-ad publish flow is a misspelling of "upload", and the same "Loda" typo shows up elsewhere in the code, for example `isLoda` in the first-load flag of a feed fragment. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the publish method of `PublishImagePlaceActivity`, an `UploadImageUtil` instance is built over `mImageList`. Its `ConfirmInterface` callback handles the result. After `showDialog("")`, `getOssSign()` is called on it. The local holding it is named `upLoda`, which is a typo. I am renaming it to `uploadImageUtil`, after its type, rather than just fixing the spelling to `upload`. That way the name says what the object is, not only the action it performs. The variable is local and used only at its declaration and at the `getOssSign()` call, so those two spots are all that change. The callback body and the dialog lifetime stay as they are.

The same misspelling appears as the `isLoda` field in `FragmentNyqOne`. That field should become `isLoad`, including in the comment that explains when it gets cleared. A rename has no runtime effect, so no new test is needed. A compile confirms that nothing still refers to the old names.